The base class that the Autodiscover response parser builds on has member names that do not match what they do, and the redirect value uses the wrong type. Subclasses and tests cannot tell from the names what each hook means. The wanted outcome: a contract whose names and types say plainly what each member reads, holds or builds.

Today SettingsParserBase walks the children of the response element. It hands each start element to matchSettings, and it skips any element that hook does not claim. When the element's local name equals Constant.textConstant41, it reads an SmtpHeader and keeps it, and getResult returns that. The abstract hooks are getHost, applyResponse(ContentReference), getVersion, getPath and requestSettings. From their use they probably stand for the root element name, the redirect URL, the status code, the status message and building the final GetUserSettingsResponse. The kept element is probably the response's error. The names hide all of this.

I am renaming each member to what it does: readElement, getRootName, setText, getStatusCode, getStatusMessage, createResponse and getError. The redirect value becomes a Uri, not a ContentReference. I am keeping the read loop and the skip behaviour as they are. The concrete parser and every caller have to follow, and that still needs a look across the project. A test should pin two cases. Setting a redirect Uri and creating a response gives error code 2, carries the redirect target and the SMTP address, and has an empty message and no setting errors. A parser with no status gives code 10 and the invalid-response message.